The chat reply bar misbehaves in three places. A long-press that pops up a dialog does not consume the event, so other handling also runs. Trade phrases are fetched without the current account's identity. Backing out of multi-picture selection can crash on empty result data.

The listener around line 499 shows a dialog if it isn't already showing and then returns false. If this is a long-click handler, as it probably is, returning false means the event isn't consumed, so a click or other follow-up handling can also fire after the dialog appears. Returning true marks the event as handled. In the trade phrase loader, mTradePhraseManager.getTradePhrases receives 0 as its first argument even though the bar holds this.identity. That probably loads phrases for no account, or the wrong one. I'll pass identity and leave the other zeros as they are, since I have no reason to change them.

In onActivityResult, the MULIT_PIC_CHOOSE_WITH_DATA branch calls dealMulitImageMsg(data) without a check, while the SELECT_TAOBAO_ITEM branch already guards data against null. When the user cancels, data is likely null. I'll follow the same pattern and still call hideWindow() either way. Tests should cover a cancelled picker producing no crash, the dialog consuming the long-press, and identity reaching the manager.